Every Robolectric UI test class currently has to start the stub backend itself, and only some also reset it. The result is repeated boilerplate and state that depends on test order. The backend should come up once, in the same way for the whole suite, so individual tests no longer need to manage it.

Right now RelatedmeActivityTest has a static @BeforeClass startBackend that calls StubServer.start() and then StubServer.reset(). The same method appears in many other classes: HostScreensTest, WebViewActivityTest, XiuActivityTest, EarnGoldFragmentTest and more. Some of these call reset and some do not. So whether a class starts on clean stub data depends on which class happened to run before it. That is fragile, and it is easy to forget the hook in a new test.

I want the stub server's lifecycle and its reset owned by one shared place in the test setup, probably alongside TestSupport or the runner. The per-class hooks can then go. That shared setup still needs a look: it has to give at least the clean state that the resetting classes (RelatedmeActivityTest, LoginAndRegisActivityTest, UserCenterFragmentTest, UserSpaceActivityTest) relied on.

In RelatedmeActivityTest I drop the BeforeClass import but keep the StubServer import, since its test body probably still uses it. Where StubServer is no longer referenced at all, as in VideoPlayActivityTest and AppStartTest, that import goes too. To verify, I'd run these classes alone and in different orders; each should find the backend reachable and in a known state without declaring anything itself.